Cancelling the TTS wait dialog, in either the play case or the export case, is meant to stop the running background job. It reaches for a field and helper that the activity no longer exposes; the activity now holds the job as a coroutine Job in dataSource. Cancelling should stop that job with the "just cancel" reason and keep showing the same toasts.

TtsCancelListener.onCancel branches on kind. Both branches read activity.currentJob as an ob.l1_2 and, if it is not null, pass it to com.bumptech.glide.d_2.D with "just cancel". Then each shows a short toast, and only the toast text differs between the two. InterfaceTtsActivity now declares dataSource as a kotlinx.coroutines.Job and has no currentJob, so this listener no longer lines up with the activity. Other places are moving to named kotlinx APIs too; AppBackupClickListener, for example, now uses BuildersKt.launch. So I will read activity.dataSource as a Job and call JobKt.cancel(job, "just cancel", null). That keeps the message, and the null cause leaves the default cancellation exception in place. I am not sure what the d_2.D helper did, so I will call the coroutines cancel directly rather than keep a wrapper around it.

The null check stays, so a dialog cancelled before any job was stored still shows its toast and does not throw. A test should cancel the dialog in each kind, once with a live job and once with a null one. It should check that the job ends up cancelled and that the matching toast appears. Whatever code assigns dataSource when it starts playback or export probably needs a look, to confirm it stores the launched Job.